Level 25 leaks native physics memory. The Box2D shapes it builds for the ground edge, the collectible tip, the triangles and the other bodies are never freed, and the physics world lives on after the level is left. The exit hook also never seems to run. Leaving and replaying the level should release all of this native memory instead of piling it up, which matters on memory-limited devices.

Each body-building method in Level25Layer makes a shape (groundBox, circle, dynamicBox), sets it as the shape of a fixture def, and calls createFixture. The shape object is never disposed afterward. These shape wrappers probably hold native memory that the Java GC doesn't reclaim, and as far as I understand createFixture copies the shape, so I can dispose each one right after its createFixture call. In the ground method I'll dispose groundBox after the last fixture is created. If groundBox is reused for several fixtures earlier in that method, that placement still holds; I'll check it. The world has the same problem. I'll dispose _world when the layer is torn down. I'll put that in an overridden cleanup() after super.cleanup(), so any actions or schedules that might step the world have stopped first. Putting it in the exit hook is less safe, because a layer can exit and re-enter. That hook is also misnamed: it is OnExit with a capital O, so it never overrides onExit and _groundBody never gets cleared. I'll rename it to onExit.

One edge case needs a look: any code that touches _world or its bodies after cleanup would crash once the native world is gone. That includes scheduled steps and contact listeners, so I'll check that nothing runs late. A test should load and leave the level many times and check that native memory stays flat and nothing crashes on teardown.